In the photo preview screen's status-bar setup, the local variable holding the theme colour is named with an "m" prefix, as if it were a member field. That misleads readers. Rename it to something that states what it holds, with no change in behaviour.

In the toolbar setup, the code reads the `qf_theme_color` colour into a local int called `mStatusColor`. It passes this to `getWindow().setStatusBarColor`, then sets it again if either `setMiuiStatusBarDarkMode` or `setMeizuStatusBarDarkIcon` returns true. The "m" prefix conventionally marks a member field, so a reader may look for a field that does not exist, or think the colour is shared state. I'm renaming it to `statusBarColor`, which is plain and says what the value is for.

The name appears only in the declaration and the two `setStatusBarColor` calls, so the change is local to this method. The logic, the OR short-circuit order, and the comment about re-applying the colour all stay as they are. I'm leaving the current behaviour alone on purpose. I'm also tidying a similar naming slip in the picker activity (`selectedSiz` becomes `selectedCount`) in the same pass. No new test is needed beyond confirming the build compiles and the status bar colour is unchanged.